The adapter base class only takes a List<IFlexible>. Pages that build their rows as a list of a concrete item type, such as the calendar pages, cannot pass that list straight in. They should be able to hand over a list of any IFlexible subtype without copying it or re-declaring it.

Today every AbstractFlexibleAdapter constructor, with or without listeners or stableIds, takes a List<IFlexible> and hands it to FlexibleAdapter<IFlexible>. Java generics are invariant, so a List<AuthListItem> does not match, even though every element is an IFlexible. Callers would have to declare their lists as List<IFlexible> or copy them. I want the constructors to accept List<? extends IFlexible>. I could make the class generic over the item type, but it is declared as FlexibleAdapter<IFlexible> and its callers probably rely on that. Changing the type parameter would ripple through them.

Widening the parameters means casting to List<IFlexible> before calling super. That cast is unchecked. It is sound only while nothing adds a foreign IFlexible into a caller's typed list. The adapter may mutate the list it gets, so that needs a look. It is probably harmless because callers hand over fresh lists. @Nullable still holds, since a null cast stays null. A compile-level check would be that List<AuthListItem> and an empty ArrayList are both accepted.